Issue 36 changes what a new level opens. Level 4 should open only the sand/clay mine. The station waits for its own unlock level. The tutorial tests still expect the old flow: the station arriving at level 4, and a station hint that led the player away from the new mine. The tests should describe the wanted behaviour instead.

At level 4, when the rewards close, the enter-mine hint should point at the new mine, and a tap on it takes the player down and ends the hint.

A player who reaches the station level while underground should get a station hint with the station on screen. A tap on the station enters it and ends the hint. After that, the HUD should respond to taps again.

The current `levelFourOpensTheSecondMineWhichATapEnters` levels up from 3 to 4 by tapping and waits 300 frames. It then counts `station_building` entries in the player's base buildings and asserts there is exactly one. Its comments admit that closing the rewards starts the station hint, which leads elsewhere. So the test never follows the hint into the new mine. It only enters the mine after a restart, by tapping the kept mine directly. That matches the old flow, where level 4 brought both the station and the sand/clay mine. Under issue 36 that flow is wrong.

I want to rewrite that test around what the player actually sees. After the level-up, the sand/clay mine is the current mine, and `hasBaseBuilding("station_building")` is false. I wait until a label with `HELPER_MINING_AREA_UNLOCK` is on screen and the camera has stopped moving. The test then checks that the hint points at the mine, taps the mine, and expects `LocationMode.UNDERGROUND` with that mine as the mine controller. Finally it expects `isGameHelperShown` to turn false. The restart part shrinks to what persistence should guarantee: level 4, the same base buildings, and the sand/clay mine still current.

Checking only `isGameHelperShown` would not catch a hint that shows up but points at the wrong thing. That is exactly the old failure. So I add a small helper, `hintPointsAt`. It reads the helper widget's `arrowImage` through `GameRun.field` and takes the bottom-centre of the arrow as its tip. It converts that tip to screen coordinates, then unprojects it through the game camera. The helper then asks whether the world x falls within the object's `Interactable` bounds. I test only x because the arrow sits above the target, so its y will not be inside the bounds. If the arrow has no stage, the helper returns false rather than throwing. The check has to wait for the camera to settle, or the projection compares against a moving view.

The new test, `stationLevelReachedInAMineLeadsIntoTheStation`, reads the level from `getStationBuildingUnlockLevel()` rather than hardcoding it, so it follows the data. It starts past the intro, levels to one below the station level, and finishes the tutorial. Then it pans to the current mine and enters it by a tap, the way a player would. Starting underground is the interesting case: the camera must leave the mine and bring the station on screen. The station-count assertion moves here, still checking that the station is added only once. I also project the station's bounds centre and require it to lie within `GameRun.WIDTH` and `GameRun.HEIGHT`. After that I check the arrow and tap the station. The test expects `STATION_BUILDING` mode and the hint to end.

A likely regression is the hint leaving input blocked after it ends. So the test finishes by waiting for the camera to settle, then calling `run.back()` and expecting `OUTSIDE` mode. It then taps the first `MenuTab` and expects `isOverlayVisible()` on the main menu. For this I use GameRun helpers such as `startPastIntro`, `levelTo`, `finishTutorial`, `panTo`, `mode`, `labels`, `find` and `back`. I still need to confirm each one has the signature I am calling.

The new station test ends without a restart, so the class comment changes from "each ends with a restart" to "most". It also needs a mention of the issue-36 hints. No production code changes here. The tests pin down behaviour that the game code is expected to provide.